When a touch on the player's gesture overlay is cancelled (for example, a parent view takes over the touch), an in-progress seek or volume gesture is never finished, so the controller can stay stuck mid-gesture. A cancelled touch should end any active gesture like a normal release. It should not count as a tap.

Right now doSingleTouchHandling() in ControllerGestureView only finalizes gestures on ACTION_UP. In that branch, if we're still in the IDEL state it reports a TAB to gestureListener. If we were seeking it reports SEEKING_END, and it does the equivalent for VOLUME and the other states further down. ACTION_CANCEL isn't handled at all. When the system cancels the stream, the listener never gets the end event and gestureState probably stays where it was.

The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so the existing cleanup runs unchanged. The one thing that shouldn't carry over is the idle tap. A cancel isn't a user tap, so I'll emit TAB only when the action really is ACTION_UP. The debug log will still say ACTION_UP for cancels, which is acceptable. A test should check two things: cancel during a seek produces SEEKING_END, and cancel from idle produces no TAB.